In the merchant list, recycled rows sometimes show stale content. A merchant with no logo shows another merchant's logo. A merchant with no name or distance shows text left over from whatever row that view last held. A task item with no name shows an old title. When a field is empty, the row should show it as empty, so users don't see wrong data attached to a merchant or task.

In ClazzMerchantBean the binding code writes only when a field has a value. The logo goes through GlideUtils.glideLoad when getLogo() is non-empty, and tv_nickname, tv_distance and the task item's tv_title are set only when their strings are non-empty. When the field is empty nothing touches the view. The view holders are reused, so an empty field leaves the previous binding's image or text in place. That is the cause of the stale rows.

The fix is an explicit reset in each empty branch. For text views I set an empty string. For the image I call Glide.with(context).clear(viewHolder.iv_icon), which needs the Glide import. I prefer this to setImageDrawable(null) because clearing through Glide also cancels any load still running for that view, so a late response can't overwrite the blank. I'm not resetting in advance at the top of bind, because that would churn views on every rebind. The same unguarded pattern exists in the group check, group setting, image grid, history mission, hot keyword and tag adapters, so they get the same treatment.

A test should bind a holder with full data, rebind it with an empty logo, name and distance, and confirm the image is cleared and the text views are empty.